The generated protobuf message classes in this module do not compile against the protobuf library in use. Their bridging methods claim to override interface methods that the library does not declare, and parsing finishes the unknown-field set through a call the library lacks. The classes need to build cleanly so the RTC messages can be parsed again.

The message classes and their Builders carry small bridging methods: getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2. Each one only forwards to the normal method and is marked @Override. The protobuf library we compile against probably has no such methods on MessageLite or MessageLite.Builder, so the annotation makes the compiler reject each of these methods. The parsing constructors have the same problem. In their finally blocks (in LiveInvite, in a catch block and after the parse loop) they assign unknownFields from the UnknownFieldSet builder through build_2(), and that builder offers build() but no build_2().

I could delete the bridges outright, but their callers elsewhere in the project still need a look first. The cheaper fix is to drop the @Override annotations and keep the forwarding bodies. The unknown-field builder has to call build(). That call stays in the finally block, or in LiveInvite's catch block, so unknownFields is still set when parsing fails and the partial message is thrown. The same fix belongs in every Pb class: Polaris, SetUserState, SetData, StatusInfo, LiveInvite, UlistData and the others. A test should parse valid and truncated bytes, then check that the unknown fields are kept and that the unfinished message is attached to the exception.